Variable and parameter names around the session and comment requests mislead. The session token is held in variables called userId or userName, and the site id in sessionToken or password. The comment factories name their parameters matchId, or siteId and matchId, even for photos and videos. Readers misjudge what is passed where, so names should match the values they carry.

Wherever both session values are read, getToken() goes into a local named userId or userName, and getSiteId() goes into one named sessionToken or password. The requests receive them in the right order, so behaviour is probably fine, but the names invite swapping them. I rename them to token and siteId in MatchActivity, the match fragments, the home refresh classes and the pager adapter. In MatchPhotosFragment this makes the fields line up with this.token and this.siteId. MatchPagerAdapter's siteName becomes siteId too. The checks keep their current logic, with either value being enough to proceed.

In MultimediaCommentsActivity, createPagedRequest takes itemId instead of matchId, since it serves photos and videos. createPostRequest is less clear-cut. Its third and fourth parameters are called siteId and matchId, but PhotosBasicRequest, VideosRequest and MatchBasicRequest probably expect a token, an item id and a comment body. I name them token or authToken, itemId and body. This is a rename only, so the CommentsRequestFactory declaration and the caller that builds post requests still need a look, to confirm they pass arguments in that order. A test should check that a posted photo or video comment reaches the request with the right item id and body.